The home screen tests cover fragment injection, but nothing checks what a subscriber actually sees and uses. We need a test that logs in as a subscriber and confirms four things: the bottom navigation and camera button are visible, the drawer menu is populated, and the main stage lists live and upcoming sessions. Searching should narrow the live sessions, and pull-to-refresh should bring the full list back.

HomeTest already has the helpers I need: `home(...)` launches the activity for a given user, `count(a, tag, id)` counts views with a given id inside a tagged fragment, `waitUntil` polls, and `pull` probably triggers a swipe-to-refresh gesture. The existing tests only check injection, so nothing pins down the subscriber flow end to end. I start the activity as the seeded subscriber "cleo" with `home(3, "seed-token-cleo", "cleo", true)`. I assert that `bottom_nav` and `fab_camera` are VISIBLE and that the `nav_view` drawer menu has at least one item, which needs the NavigationView import. I switch to `action_community` and then back to `action_mainstage` so the main stage fragment is reached through the real navigation path and not just the default tab.

Then I locate the fragment by `HomeActivity.FragmentOpen.Home.getFragment()`. I wait until there are more than one `rl_livesession` rows and at least one `rl_upcomingsession` row, and record the full live count. Setting the `searchBar` query to "ava" without submitting should drop the count to between 1 and one less than the full count. That proves filtering happens on text change and isn't trivially empty or unchanged. Pulling `swiperefresh` should restore the full count. I re-fetch the fragment each time rather than caching its view, in case it gets recreated. The exact counts depend on seed data, which still needs a look.